The share code in PlaylistShareTask gets its context from the fragment through an unclear accessor, `fragment.v()`. The same pattern appears in the other media-sharing tasks and fragments. Readers cannot tell what it returns without looking it up. The code should use the standard, self-describing Fragment API so it is clear and consistent.

Right now PlaylistShareTask calls `fragment.v()` in two places. The first gives the content resolver for the MediaStore query that looks up `_id`, `_data` and `album_id` for each track id. The second gives the context passed to `ContextTools.handleAudioFiles` along with the collected uris and paths. From its use, `v()` probably returns the hosting Activity, but the name does not say so. I am replacing both calls with `getActivity()`. That keeps the same nullable contract and does not add a new failure mode. `requireActivity()` would throw if the fragment is detached, and `requireContext()` would change the context type, so I am not using either here.

The loop logic stays the same: a null cursor still breaks out, and whatever was gathered so far is still handed on. TypedCallback and MediaScanTask repeat this code pattern and need the same rename. ArtistsFragment's short-named overrides and helpers should move to their standard names at the same time. A test should check that sharing a playlist still resolves the same files and passes them to `handleAudioFiles`.